The helpers for adding single rows to a lazy list live on a class called Animatable3. Nothing in that name points to lazy list items, so every screen that builds a LazyColumn (device list, level content, hashtag feed) reads as if it calls animation code. Give these helpers a name that says they add items to a LazyListScope. The goal is that readers can follow the list-building code, with no change to what the lists show.

Today DeviceListContent adds its header row, the optional devicesError row and the loading placeholder through Animatable3.item, passing the LazyColumn scope, a null key, the composable lambda and 3. The loading placeholder appears only while devicesLoading is true and devices is empty. Other screens use the same class, through item or addItem. HashtagFeedContent passes string keys such as "popular-hashtags" with 2 as the last argument. The behaviour is fine, but the owner class name is unclear and does not match what the calls do. I am renaming the holder to LazyListScopeCalls and keeping the method names and signatures as they are. Wrapping the old class or adding aliases would leave two names for one thing.

Every call site has to move together. That covers DeviceListContent, LazyColumnContent, HashtagFeedContent, the helper's own declaration and probably other files I still need to check, or the build breaks. Arguments, keys, the trailing 2 or 3 values and the conditions stay exactly the same. A test should pin down that each list still renders the same items in the same order. For the devices list that means the header, then the error row when devicesError is non-null, then the loading row only when loading with no devices.